When an administrator uploads a CRL issuer certificate for a CA from the web admin screen, only raw DER files seem to be accepted. A PEM file, the usual export format, fails to parse and no issuer is created. A failed parse is only logged as a warning, so the administrator gets no clear error. Both PEM and DER uploads of an issuer certificate with the same DN as the CA should create the CRL issuer. The CA's list should then show the new entry, so that either common encoding can be used.

In CreateCrlIssuer the uploaded bytes go straight into our own X509Certificate constructor through a ByteArrayInputStream. That constructor probably expects plain DER. A PEM file has its "-----BEGIN CERTIFICATE-----" header and Base64 body, so it likely throws. The catch block only logs "Parse crl issuer", so the upload fails quietly. The method already fetches a CertificateFactory from Environment.getSunCertificateFactory() and then never uses it. That is the obvious tool: the JDK factory accepts both PEM and DER from a stream.

So I'll run the bytes through certificateFactory.generateCertificate, take getEncoded() to get canonical DER, and build our X509Certificate from that array. I could strip the PEM armor and decode the Base64 myself, but that would duplicate what the factory already does and could mishandle line breaks and whitespace. I'm keeping the existing catch-and-warn behaviour unchanged. Other places that parse uploaded certificates with the same constructor probably have the same limit and deserve a look, but this fix stays scoped to CRL issuers.

For the test, in SrvAdminCaCrlTest I'll create a root with Pki.root. I'll create a PRISv1 policy with createPC, register the CA via creerAc, and set its policy with modifyProcessCA. Then I'll upload two issuer certificates built with Pki.ca under the same DN and signed by the root: first as PEM using the MIME Base64 encoder, then as raw DER. The response to createCrlIssuer appears to list the CAs sharing that DN as viewAC links. Splitting on "action=viewAC&" should give 3 pieces after the first upload and 4 after the second, showing each encoding added exactly one issuer. Using nanoTime and currentTimeMillis in the names keeps the DN and OID unique across runs.